The start test for the customer app renders only the login screen to an image, and it renders that screen at whatever display configuration the test runner picks by default. That means the screenshot does not look like a real 1080 x 1920 phone. Nothing checks a screen that has a title bar either, so if the back control in the title bar loses its word and draws as an empty dark shape, no test notices. I want the test to render like a phone of that size. I also want it to capture a title-bar screen and fail if the back control draws no visible lettering.

Today the test launches the app, collects the texts on the login activity, and asserts that they contain "登录". It then measures and lays out the decor view at 1080 by 1920 pixels, draws it into an ARGB_8888 bitmap, and writes it to target/start-screen.png. The bitmap size is fixed, but the runner's default screen configuration still sets density and resource selection. Dimensions and drawables therefore resolve for some other device, and the picture does not match the phone screenshots we compare it to. I'll pin a qualifier of w360dp-h640dp-xxhdpi on the class, since 360dp at xxhdpi is 1080 pixels wide and 640dp is 1920 pixels high.

The second need is coverage of a screen with a title bar. The login screen's bottom link, tv_bottom, opens AgreementActivity. Clicking it and taking the next started intent from the shadow activity lets me build that activity with the real intent, so any extras it reads are present. I'll screenshot it to a second file. Rendering logic should not be copied twice, so I'll move the measure, layout, draw and compress steps into a small helper that takes the activity and the file path. The helper gets the decor view itself and prints whichever path it wrote.

A screenshot on its own proves nothing, so I want an assertion on the back control, img_back. Comparing pixels across the whole screen would be brittle. I'll read that ImageView's drawable as a BitmapDrawable and count pixels that are fully opaque and have a red channel above 200, which means the word's light strokes on the dark shape. Requiring more than 20 such pixels tolerates anti-aliasing and density scaling while still failing when the word is missing. The cast assumes the drawable is a BitmapDrawable. If it turns out to be a vector or layer drawable, the test fails with a ClassCastException, and I should check the resource before relying on this.

Native graphics mode is already on for the class, so real drawing happens and the pixel check means something. Checking only the red channel is a simplification: a bright red pixel would also count. The shape is described as dark, though, so that should not give false positives. The new imports needed are shadowOf, Config, Color, BitmapDrawable, ImageView and AgreementActivity, and no other code file has to change.

The test should therefore pin down four things: the login texts still appear, both screenshots are written at phone size, the agreement screen opens from the login link, and its back control draws visible light lettering.